Several activity classes, Login among them, wrap their result and dialog callbacks in boolean flags that are always false, so the branches can never change. This dead branching hides where each callback really goes. The callbacks should read plainly, with exactly the same runtime behaviour as now.

In Login, onActivityResult sets a local superDelegate to false and then, under !superDelegate, calls onActivityResultLogin. That branch always runs, and super.onActivityResult is never reached. Both onCreateDialog overloads set delegate to false, so the return-null arm is dead and they always return the matching super.onCreateDialog result. The flags are locals that are never assigned anything else, so they configure nothing. I drop them and keep only the call that actually happens: a direct onActivityResultLogin call and direct super returns. I am not adding a super.onActivityResult call to Login, because that would change behaviour, not just tidy it.

Signup, Profile and AmazonInAppPurchaseItemsDialog follow the same pattern and get the same cleanup. Signup and Profile keep forwarding results to super, and the Amazon dialog keeps its local handler. Other activities probably repeat the pattern too and still need a look. No test should see any difference. If a test exists, it should confirm that Login's results still reach onActivityResultLogin and that dialogs still come from the framework.